The injector helpers for ReportNewsPresenter still use the unclear type names c_2 and d_2 for the image loader and app manager. The presenters now refer to these types as ImageLoader and AppManager. The injectors should use the same readable names so the code reads clearly and keeps compiling against the arms library.

ReportNewsPresenterInjector imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. injectImageLoader and injectAppManager take those types and assign them to instance.imageLoader and instance.appManager. The presenters and sibling injectors in the news and user modules are moving to ImageLoader and AppManager. ReportNewsPresenter's fields probably get declared with those names as well. If so, the parameter types here have to match, or the assignments will not compile. The cryptic names are also hard to read.

The fix is to change the two imports and the two parameter types. I am not adding fully qualified names inline, which is what some presenters previously did. Plain imports keep this file consistent with the other injectors. The method bodies and the other injection methods stay as they are. I still need to check ReportNewsPresenter's own field types. A build of the news module should pin down that the injected types line up.